Across the app, list adapters load item and avatar images through an unclear class, `d_2`, and an unclear method, `a`. That makes the image-loading calls hard to read and hard to maintain. They should call the image library's public entry point directly, under its real, readable API names, with unchanged behaviour.

In GoodsAdapter the item's logo is set by calling `d_2.getInstance().a(...)` with the goods logo URL, the `holder.logo` view and the options from `MainApplication.getInstance().getImageOptions()`. Neither the class name nor the method name says what it does. The arguments (URL, target view, display options) fit the universal-image-loader `ImageLoader.getInstance().displayImage(uri, imageView, options)` signature. So I import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. I keep the call in its current place, after the state visibility branch. I don't add a local helper, because every adapter should use the library's own API in the same way.

The same substitution is needed in the other adapters: Merchant, ClassifyGrid, both shop cart adapters, the order adapters, Home and Forum. Forum keeps `getAvatarOptions()`. HomeAdapter also needs its countdown view import fixed to `cn.iwgang`. Anything still importing `d.n.a.b.d_2` needs a search. A check should confirm that the logo URL and the options object reach `displayImage` unchanged.